Several login tests repeat the same setup by hand. Each one opens the login screen, enters a phone number, ticks the agreement selector, taps send-code and waits for the check-code screen. The copies can drift apart. Each test should get a code-entry screen for a phone in one readable step, shared across test classes.

In the SMS-code login test in LoginJobsTest, and in LoginRulesTest's mistyped-last-digit test, the same five steps run inline. Each opens "/loginAndRegister/login" as LoginActivity, sets etPhoneNum, clicks vSelector, clicks buSendCode, and calls next(CheckCodeActivity.class). Both tests use the phone "13800000003", and the phone is the only input that could vary. I'll move the steps into a static helper on ScreenTest, the base class both tests extend, which already holds open, click and next. The helper takes the phone and returns the CheckCodeActivity. A base-class helper is better than a private helper in each test class because both classes need it.

ScreenTest then needs imports for ActivityLoginBinding, LoginActivity and CheckCodeActivity. The test classes may no longer need some of their own imports, which still needs a look. I'm also clarifying the comment on the key helper in LoginRulesTest: typeCode's setText leaves the cursor at 0. Behaviour must not change. The tests should still read the SMS code with StubServer.lastSmsCode and still expect business id "u1003".